The adjust-panel binding class, and the other generated binding classes next to it, refer to the data-binding and lifecycle framework only through short, unclear names: single-letter methods, package-letter types, and a helper that is called for both text and seek-bar adapters. Nobody can tell which framework hook a method overrides or what a call does. The class should use the standard data-binding, LiveData and Kotlin stdlib names, and its comments should refer to those names. The binding behaviour must stay exactly the same: dirty bits, LiveData ids and click ids.

Today the class overrides methods named only a(int, Object), a(int, Object, int), a(), d() and e(). It calls f(), a(views), a(1) and ViewDataBinding.a(...). Its types are p.k.e, p.p.q_2 and p.k.j.b, and its view updates go through p.b.k.s_2.a and u.j.e.b. The bodies are readable. The dirty-bit comments explain the 0x60 guards, the 64L full rebind and the local field ids 0 to 4. But the names they hang on say nothing, and the comments themselves point to "a()" for the binding pass and to "a(int, Object, int)" for the change dispatch. That is the real problem. Reading the code, I must work out from arity and context which framework hook each method is.

The mapping I intend follows from what each body does. a(int, Object) checks variable id 1 and stores the view model, so it is setVariable. The three-argument a dispatches local field ids to change handlers, so it is onFieldChange. The no-argument a() copies and clears the flags and pushes values into views, so it is executeBindings. d() reports pending bits, so it is hasPendingBindings. e() sets dirtyFlags to 64 and calls f(), so they are invalidateAll and requestRebind. Inside the binding pass, the two-argument a(n, liveData) registers a LiveData, so it becomes updateLiveDataRegistration. Each .a() on that data reads its value, so it becomes getValue(). ViewDataBinding.a is overloaded too: once it maps bindings from the views array, and once it unboxes a Boolean. Those become mapBindings and safeUnbox. The overloading on a is the strongest reason for this work. setVariable and the LiveData registration both take an int and an object, so today only static argument types separate them. That is easy to break when editing.

Another trap is p.b.k.s_2.a. It is used with two arguments for the title text and with five arguments for each seek-bar listener. These are two different adapters, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setOnSeekBarChangeListener, so I must keep the arity in mind when I split them. p.k.j.b for the listener locals becomes SeekBarBindingAdapter.OnProgressChanged. u.j.e.b guards setText on the style name, and I read it as the stdlib blank check. The condition stays negated, so text is still set only when the name is not blank.

I prefer renaming through the real framework types over adding thin local wrappers with readable names. Wrappers would leave two vocabularies in place and keep the single-letter overrides. onFieldChange and executeBindings become protected. I still need to check that the base binding class declares them protected, because a public override of a protected method compiles but a narrower one would not. handleCallback becomes onClick, so the ClickHandler interface and every implementer have to agree. One sibling class's doc still says clicks arrive through handleClick, and that needs a look.

The same renaming has to happen in the payment, gallery and navigation bindings and in any other class using these names. That includes the root tag id, which now uses the library's dataBinding R id. The comments across those files should be updated too. They currently cite e(), a() and a(int, Object, int).

Tests should pin down behaviour rather than names. After construction hasPendingBindings is true. setVariable(1, viewModel) returns true and any other id returns false. Local field ids 0 to 4 set bits 0x1 through 0x10 when the LiveData changes. A new view model sets 0x20 and reattaches all thirteen seek-bar listeners. A blank style name leaves the text view untouched. Each click id still reaches its original case.